In the nonparametric test views (HypothesisTestSummaryView, PairwiseComparisonsTableView and the others), and in Algorithm, the code is full of explicit casts that are no longer needed. Results from getStructuredTables().get(...), getFieldParameterValueList().get(0), getRowList().get(i) and findDescendantsOfType(...) are cast to StructuredTable, String, String[] or GraphSpecification[]. The compiler already knows these types. The casts add noise, probably raise redundant-cast warnings, and hide which types the collections really return. Please remove them everywhere they appear, with no change in behaviour.

In HypothesisTestSummaryView, customizeTable wraps the result of spec.findDescendantsOfType(GraphSpecification.class) in a cast to GraphSpecification[] before indexing [0]. addRow, the Wald–Wolfowitz and Median branches, and getTotal all cast algo.getStructuredTables().get(...) to StructuredTable. The CategoryList branch casts algo.getFieldParameterValueList().get(0) to String. The same patterns appear in PairwiseComparisonsTableView, NparStackedChartView, OneSampleChi_SquareTestView, OneSampleKolmogorovSmirnovTestView and Algorithm itself.

The casts come from an older stage when these APIs probably returned raw or Object-typed values. Now getFieldParameterValueList is declared to return List<String>, so its get(0) is already a String. For the others I need to confirm the declarations before dropping anything. getStructuredTables() has to yield StructuredTable values, getRowList() has to yield String[], and findDescendantsOfType has to be generic, returning an array of the requested class. If any of them still returns Object or a raw type, dropping the cast there would break the build. In that case the cast has to stay.

I could also tidy the surrounding code. Examples are getTotal's unguarded parseInt, and the repeated lookup of "StatisticsResult" in Algorithm and in this view. I will leave those alone. This is a pure cleanup, and mixing in behavioural changes would make it harder to trust. The @SuppressWarnings("unchecked") on condTable.getChildList() in addRow also stays, because that call is separate and may still be raw. In customizeTable the redundant outer parentheses around the call can remain. Keeping the rest of the code as it is keeps the edit minimal.

For edge cases, removing a cast only moves where a type error would surface. A wrong type in a collection would now fail at assignment or at first use rather than at the cast, and only if generics are bypassed somewhere. Null handling is unchanged. The null checks after get("StatisticsResult") remain. get("Condition") in addRow and Algorithm.getFieldParameterValueList still assume the table exists, as before. In PairwiseComparisonsTableView, the casts on style and fs to StyleSpecification and FormatSpecification only type-check if those variables are already declared with those types. Dropping them keeps the same overload of setCellProperties, so that is worth a quick check too.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no new warnings, that existing tests for these views still pass, and that overload resolution in FacetTableUtil.setCellProperties is unchanged. A small regression test could still help. It would build an Algorithm with "Condition" and "StatisticsResult" tables, then assert that getTotal and getSig return the same values as before.